Screens built on the generic binding base activity declare their view model in two places. They hold a private delegated view model and also override a `getViewModel()` function that just returns it. This boilerplate is repeated on every screen. Subclasses should instead supply the view model once, as an overridden property, so the pattern is uniform and less noisy.

Today CreateBusinessOpportunityActivity extends BaseActivity with its binding type. It declares a private `viewModel` delegated through Koin's `by viewModel()`. It then overrides `getViewModel()` only to return that field, so the base class can reach it. The base class is moving to a BindingActivity that exposes `viewModel` as an abstract property. With that base, the private field can become the override itself: `override val viewModel ... by viewModel()`. The separate getter disappears, and lazy resolution through Koin stays as it was.

Some screens cannot take that shape. Others keep their model under a different name (mViewModel, planViewModel, problemViewModel), or use androidx `viewModels()`, or call `requireViewModel()`. For those, a custom getter on the overridden property returning the existing field or call is the least disruptive choice. Because this is a base-class rename, every subclass must switch its import, supertype and override together, or the build fails. Behaviour should not change. A test, or a simple launch check, should confirm that the base class still receives the same view model instance as before, and that `initView` and back handling work unchanged.